The world object's player field is called `hud`, yet it holds the player character: position (`posX`, `posY`), `headroom` and `feetOffset`, `state`, `lives`, `idleTime` (the collected-item count), and actions such as `highJump()` and `hurt()`. Anyone reading the sprite collision code, or writing a host test that puts the hero somewhere, is led to think of an overlay. Tests already talk about "the hero" while reaching through `canvas.hud`. The field should be renamed `hero` everywhere it is used. Gameplay must not change at all. The only goal is that the name says what the object is.

Each interaction case in Sprite's per-tick update reads the player through `world.hud`. The bouncer checks `state==4` (falling), then `containsPoint` on the player's position, and calls `highJump()`. The spiked sprite alternates its frame and calls `hurt()` on an `overlapsRect` hit. TNT sets frame 2, direction 3, and hurts. Ice increments `idleTime` and removes itself. The heart sets `lives` to 5 when below 5. Hint posts 31 to 39 test `containsPoint` and call `world.showHint(kind-31)`. None of this is wrong as behaviour. The problem is only that the field is named `hud`, which misdescribes an object that carries the hero's physics, health and score.

I considered leaving the field alone and adding a `hero` alias, or a getter, next to it. Two names for one object would make the code worse, not better. The field is plain and public and is accessed directly in many places, so a straight rename of the declaration and every use is the honest fix. Every check and side effect here stays exactly as it is. I will change only the qualifier, so that condition order, the `< 5` bound, `frame` handling and the `return`s are untouched.

The declaration lives on the canvas/world class, so that has to change along with any other source file that touches it. I still need to search the whole project for `.hud` to catch the rest. The host tests also read `canvas.hud` directly: `placeHero`, `nextStage`, `waitStanding` in HostTest, plus AroundPlayTest and PlayTest. Those must be switched in the same step or they won't compile. I should also check that no painting code uses a local or a real overlay named `hud` that a blind replace would catch by mistake.

No new test is needed. The existing host tests already cover the behaviours this code affects: spawn values, walking, jumping, the collected count going back to 0 at the next stage, lives at zero costing a try, and suspend and resume keeping `posX` and `idleTime`. They should pass unchanged apart from the rename, and that is the proof that nothing moved.